The exchange push detail screen talks to the pull-to-refresh widget and the image loader through single-letter calls such as `g()`, `h()`, `a(...)` and `b(...)`. It also uses the listener type `g` and its callbacks `a` and `b`. From these names nobody can tell whether a call ends a refresh, ends a load-more, sets a header or sets a colour. The comment adapter calls also use names that differ from the sibling screens. The code should read plainly, call these libraries by their descriptive names, and match the other list screens, while behaving exactly as it does now.

Today the handler's first message ends a pull-to-refresh with `refreshLayout.g()`. It then either builds the comment adapter or hands the new page to `commentAdapter.refreshData`. The second message ends a load-more with `refreshLayout.h()` and appends through `commentAdapter.addData`. Setup calls `a(true)` on a `MaterialHeader`, then `a(header)` and `b(new int[]{R.color.text_color_select})` on the layout. It calls `a(...Scale)` on a `BallPulseFooter` and `a(footer)`. The listener is an anonymous `g` whose `a` logs "加载更多" and calls `resetUsageStats`, and whose `b` logs "刷新数据" and calls `logUsageStats`. The picture adapter loads images through `com.bumptech.glide.g.b(context).a(url).a(R.drawable.default_image).a(imageView)`. None of this says what it means, so every edit is guesswork.

I will map each call to its named form by what the code around it does. This is better than guessing from argument shapes. In the listener, `a` is the load-more callback and `b` is the refresh callback. That follows from the log text, so they become `onLoadMore` and `onRefresh` on `OnRefreshLoadMoreListener`, typed against `RefreshLayout`. The two must not be swapped. `g()` sits where a refresh result arrives, so it becomes `finishRefresh`, and `h()` becomes `finishLoadMore`. `b(int[])` receives colour resource IDs, not resolved colours, so it must be `setPrimaryColorsId`. In the guide fragment, `a(int[])` takes resolved colours and becomes `setPrimaryColors`. Mixing those two up would tint the header with raw resource numbers. The footer style enum moves to `constant.SpinnerStyle.Scale`. The header flag becomes `setShowBezierWave(true)`. The Glide chain becomes `Glide.with(context).load(...).placeholder(...).into(imageView)`.

The adapter calls move to the vocabulary the sibling screens are adopting. Refreshing replaces the data through `setNewData` and paging appends through `setLoadMoreData`. The header comment count reads `getDataCount`. The post detail activity already logs `adapter.getDataCount()`, so that name is probably the shared one. The picture adapter's override changes from `convert` to `bindItem`. I still need to confirm that the common adapter base declares `bindItem`, `setNewData`, `setLoadMoreData` and `getDataCount` with these signatures. I also need to confirm that `setNewData` replaces and `setLoadMoreData` appends, as the old calls did here.

Behaviour has to stay put in the edge cases the comments describe. The first page creates the adapter only once. A later refresh replaces the list, and an empty refresh leaves the old list alone. An empty or null load-more appends nothing but still refreshes the header. The null check on `commentAdapter` before appending stays. The image URL choice also stays as it is: the `PicUrl0` prefix for net type 0, otherwise `PicUrl1`, with `BaseUrl` plus the token prepended for "四川省".

The same renaming runs through the post detail activity, the litigation search fragment, the guide search fragment and other screens. The imports drop the `layout.a.j` and `layout.c.g` types. The changes need to land together, or the shared adapter base and the callers will disagree and nothing compiles.

A test should pin down the following. Pulling down triggers `logUsageStats`, and pulling up triggers `resetUsageStats`. Each result message stops the matching spinner. A non-empty refresh replaces the comments, and an empty one keeps them. A load-more appends. The comment count shown matches the adapter's size. For the images, a check per net type and province should confirm the built URL and that the placeholder still appears.